Pile numbers are turned into meters in several places through unclear helpers: `StringUtil.h` in the road comparator, and `StringUtil.parseDistance` in the patrol request and service code. Resource strings are also fetched through an unclear `CommonUtils.m`. The conversions should use one clearly named, map-related routine, so that sorting roads and computing submitted piles read the same way and stay consistent. String lookups should use a readable name too.

Right now `PatrolRoad.compare` turns each road's `startPile` into a float with `StringUtil.h`, then orders the smaller value first. Other code converts piles with `StringUtil.parseDistance`: the start/end pile calculation in `SubmitPatrolRequest` and the `setStartPile`/`setEndPile` calls in `PatrolServiceManage`. With two separately named entry points for what is probably the same conversion, the sort order and the submitted pile values can drift apart. The name `h` also says nothing about what it does. I want a single `MapUtils.parsePileToMeters` used everywhere, since pile-to-meter conversion sits naturally next to `polylineLength` in the map helpers. That means importing `MapUtils` here and rewording the comparator's doc comment to match. `getRoadNameUnit` should switch from `CommonUtils.m` to `CommonUtils.getString`, and the same rename goes through the locate services.

The comparator stays the same otherwise. It returns -1 when pile1 is less than pile2 and reads only o1 and o2. I still need to check how the new parser handles empty or malformed piles, because null or blank `startPile` values will now reach it. A test should pin down the meter values for typical pile strings, show that roads sort ascending by converted start pile, and show that submitted start and end piles match what sorting uses.